The active attractions ticket list no longer matches the updated progress-info view and refund-request listener. The ticket progress view now takes its listener through a setter, and the refund callback names the status parameter differently. The adapter needs updating so it compiles and keeps payment and refund actions working.

In the adapter's bind logic, a ticket gets progress actions when its id equals listener.getCurrentSuccessOrderId() or its status is not 6. In that case the code assigns an anonymous UpcomingTicketProgressInfoView.ProgressInfoListener to view.viewTicketProgressInfo.progressInfoListener. Its onClickFinishPayment forwards to listener.onClickFinishPayment(ticket), and its refund path calls listener.onClickRefundRequest with the named argument transactionStatusId = status. Other files are changing alongside this one. The progress view probably now exposes setProgressInfoListener(...) instead of a settable property, perhaps so it can react when the listener is attached. The refund callback probably renames its parameter to orderStatus, since the value passed in is the ticket's order status, not a transaction status.

The fix is mechanical. I wrap the same anonymous object in a setProgressInfoListener call and close it with the matching parenthesis. I also change the named argument to orderStatus. The value stays the same: it is still the ticket's status. The orderId and paymentMethod.orEmpty() arguments do not change. The status 6 gating does not change either, so tickets with status 6 still get no listener unless they are the order that just succeeded. A test should check that tapping refund passes the ticket's status as orderStatus. It should also check that a status 6 ticket gets a listener only when it matches the current success order id. I still need to check the other implementers of this listener for the parameter rename.